When a form field's "options" arrive as a JSON array rather than a comma-separated string, the values are not read as separate entries. Array-form options should give one value per element, each trimmed as before. Comma-separated strings must keep working unchanged.

Right now the code always calls data.optString("options") and splits the result on commas. A missing key reads as "", which yields one empty element, and each piece is then trimmed. If the server sends a JSON array, optString probably turns it into its JSON text, brackets and quotes included, and splitting that on commas produces garbage values. I check optJSONArray("options") first. When it is non-null, I size the options array to its length and fill each slot with optString(k). Otherwise I fall back to the existing split. The trimming loop stays shared, so array elements get trimmed too.

I keep element values whole. An element that itself contains commas is not split further, and that is the point of the array form. An empty array gives zero options, not the single empty value the string path gives for a missing key. That difference may matter to whatever consumes the options, so the code downstream still needs a look. Tests should pin down four cases: an array with padded entries, an array element containing a comma, an empty array, and the old comma string.